The trip history adapter calls the timeline view through opaque single-letter methods, `TimelineView.a(position, itemCount)` and `binding.timeline.c(viewType)`. This makes the code hard to read and fragile. It should use the timeline library's descriptively named API for working out the line type and setting up the line.

Right now `getItemViewType` returns `TimelineView.a(position, itemCount)`, and the view holder's `init` block calls `binding.timeline.c(viewType)`. The comments next to these calls are the only hint of what they do: the first works out the timeline line type from the item's position in the list, and the second sets up the line for that view type. Names like `a` and `c` are unclear to anyone reading or maintaining the adapter. They are also likely to break if the library's surface changes. The readable equivalents are `getTimeLineViewType` and `initLine`, and both take the same arguments.

I'm changing only the names at these two call sites and leaving the arguments and control flow alone. `onBindViewHolder` and the holder-position check for the last row stay as they are. Other places in the project that call the timeline view the same way probably need the same rename, and the library dependency may need a look too. A test would check that the first, middle, last and single-item positions still map to the same line types as before.